The scale manager's call for the pregnancy-mode toggle is named as if it turns notifications on, but it actually stores whether the weight display is disabled. Onboarding callers and their docs repeat the wrong meaning. The name and docs should say what the value really controls.

Today `storeMode` calls `qbxManager.setNotificationEnabled(userId, …)` when the mode is `MODE_PREGNANCY`. It passes true only when `getModeSettings()` is exactly TRUE, so an unset value gives false. The javadoc describes this as turning pregnancy notifications on, off when unset. But the manager method only forwards to `SessionUtils.saveWeightDisplayDisabled`. A true value therefore hides the weight, and nothing about notifications is stored.

I will rename the manager method to `setWeightDisplayDisabled(userId, disabled)` and keep the body as it is. I prefer this to flipping the boolean at each call site, because the stored flag already means "disabled" and the user's choice already maps straight onto it. Stored behaviour stays the same. The other callers move to the new name: `QBXStepOnViewModel.setSyncFlag` and the pregnancy branch in `QBXWifiConnectViewModel`. The wifi view model's inline comment probably still needs a look. I will update the javadoc here so it reads "weight display off as chosen (on when unset)".

A test should pin three cases for pregnancy mode: a TRUE setting stores weight-display-disabled as true, while null or false stores false. The pregnancy is still marked active in every case.